On the complaint appeal screen, tapping the picker again throws away the previously picked proof images, but the proof list still shows the old thumbnails. If the user then cancels the new pick, stale images are displayed that will not actually be submitted. The visible list should match what will be sent.

In UNI02ComplaintAppealActivity, the R.id.iv_select click handler deliberately replaces the earlier selection instead of adding to it. It clears mFileList and mImgUrlList, then opens the picker with PhotoUtil.phototSelect(this, 9). Clearing the backing lists does not tell the RecyclerView rv_pingzheng anything, so it keeps rendering the old children. The refresh probably only happens when a pick result arrives, which a cancelled pick never delivers. I'll call initImgRecycleView() right after the clears so the view is rebuilt from the now empty lists before the picker opens. Adding a notify call on some adapter field could also work, but reusing the existing initializer avoids guessing at adapter state.

The test in UNI02StoreOpsTest picks one image and waits for a single child in the list. It then taps iv_select again, feeds back RESULT_CANCELED for the started activity, and asserts that the list ends up with zero children.